The sign upload and download endpoints in SignApi declare their results as io.reactivex.z, a type whose name is unclear and which does not match RxJava's public API. They should return RxJava's standard Observable, so callers and Retrofit's Rx call adapter see a real, readable type.

SignApi currently imports io.reactivex.z and declares uploadSign and downloadSign as returning z<UploadSignBean>. BaseNetworkClient passes these straight through with the same z return type, so the two files have to change together. The same short name appears across the other Retrofit interfaces, like VersionApi, CoinApi, ContactApi and TopicService. Some of them also use okhttp3.ac and ae where RequestBody and ResponseBody are meant, so I am fixing them all as one sweep rather than leaving a mix.

I am choosing Observable rather than Single or Flowable. The existing callers probably subscribe to these as Observables, and this keeps behaviour as it is, changing only how the type is named. The headers, the paths and the Authorization and Body parameters stay exactly as they are. I still need to look at every caller of BaseNetworkClient.uploadSign and downloadSign to confirm they type-check. A test should confirm that uploadSign posts JSON with the Authorization header to /gw/tqmsapi/sign/upload and emits an UploadSignBean.